In the next-level dialog, a player who taps the video button more than once, or taps Next, while the interstitial ad is still loading can be rewarded twice or skip ahead more than one level. Each watched video should give exactly one reward and one level advance.

Right now the videoButton click listener plays the click sound, calls advert.showInterstitial(), and then posts a delayed runnable that waits to hear whether the ad loaded before rewarding. During that wait nothing stops another tap, so a second video tap queues another reward, and a tap on nextButton moves the level on as well. My fix in NextLevelDialog is to set both videoButton and nextButton to non-clickable as soon as the video tap is handled. Disabling the buttons is simpler than tracking a "reward pending" flag across the delayed runnable, and it covers both buttons the same way.

The existing watchVideo helper in AdvertTest only calls clickInDialog once, so it never exercises this. I'll change it to send real ACTION_DOWN/ACTION_UP touches (touch in GameTest has to stop being private) on video, video, then Next, advancing time a little between taps, then let the 2500 ms pass. The tests that call it then show that only one reward and one advance happen.